The base activity has a helper, `_$_findCachedViewById`, that only forwards to the standard `findViewById`. The name is odd and suggests a view cache that does not exist. Callers such as the product-detail callback, the user-manager screens and the function history callback go through this helper. That hides what actually happens and leaves a confusing extra method on every activity. All view lookups should use the normal Android lookup directly, and the base activity should no longer offer the misleading helper. Screen behaviour must stay exactly as it is now.

When a product detail arrives, this callback copies the detail's fields into the activity: title, description and subscriber state. It then fills a long run of views: the name and description text views, `mTitle`, subscriber, play and work counts, the nation tag, `tv_more`, the blurred `iv_bg` image, the `iv_adv` and `iv_top` banners and the `tvPicIndex` counter. Finally it attaches an `AppBarLayoutListener` to `app_bar`. Every one of those views is fetched through `_$_findCachedViewById`. In `BaseActivity` that method is just `return findViewById(id)`, with no map and no memoisation.

The problem is readability, not behaviour. The name promises caching that never happens, and its form is unclear to anyone reading the code. It also adds a method to every activity that duplicates a platform call. Anyone reading `ProductDetailCallback` has to check the base class to learn that nothing special is going on.

I could make the name honest by adding a real per-activity cache keyed by id. That would change behaviour, though. Cached views can go stale if a layout is replaced, and nothing here needs the speed. Moving to view binding would be a much larger refactor across several screens. The smallest honest fix is to call `findViewById` directly at every call site and delete the helper. That keeps each lookup exactly as it behaves today.

Because the helper only delegated, null handling does not change. In this callback the results are cast and used with no null checks, as before. `NickNameUpdateCallback` keeps its existing null checks. Some views are looked up more than once, such as `tv_more` in the non-zero branch, `iv_adv` three times when ads exist, and `iv_top` twice. I could hoist those into locals, but I'll leave the structure alone to keep this purely a rename of the lookup. The `app_bar` listener is still added on every call, and that also stays unchanged.

Removing the method from `BaseActivity` means every caller must move first, or the project stops compiling. The callers include `ProductDetailPageIndexListener`, `AppBarLayoutListener`, `ProductDetailActivity.setSubscribed`, `UserManagerBindClickListener`, `NickNameUpdateCallback` and `FunctionHistoryCallback`. I still need a project-wide search for any remaining use. The `android.view` import in `BaseActivity` existed only for that method's return type, so it can go as well.

Tests should pin down that the screen behaves the same. With zero videos, `tv_more` is set to visibility 8. Otherwise it is set to 0 and shows the `all` string followed by the count. An empty middle-ad list hides `iv_adv`, and a non-empty one shows it, with autoplay only when the size is greater than 1. The same size-greater-than-1 rule controls `iv_top` autoplay and whether `tvPicIndex` is visible. The page listener should still write position+1, a slash, and the banner's real count. A successful compile with the helper deleted confirms that no caller was missed.